The request methods in MyadderActivity each repeat the same boilerplate. One throwaway local holds the serialized params, another holds their MD5, and a third holds an RxHttp instance that is used once and then dropped. This happens three times: when loading the address list, when setting a default address, and when deleting an address. It is noisy, and the sibling activities are being tidied the same way. The wanted outcome is shorter, uniform request code with exactly the same behaviour. The sign value must come out identical, the request must go to the same endpoint, and the response handling must not change.

Today each of the three methods builds a plain map and a second map, mapp. It puts createTime into mapp and calls GlobalParams.encrypt(map, mapp). Then it serializes map with Gson into a local mm, hashes t plus mm into gg, and puts gg under "sign". Finally it creates an RxHttp into a local mRxHttp and calls send with the service call and an anonymous Response. None of the locals mm, gg or mRxHttp is read again, so they only add lines. The same pattern shows up in MyshebeiActivity, MyjxbaogActivity, myyhcarlistActivity and tixainActivity. tixainActivity already computes the sign inline, which is the shape I want everywhere.

I plan to fold each sequence into two statements. The first is mapp.put("sign", MD5.getMD5Str(t + new Gson().toJson(map))). The second calls send directly on a new RxHttp with the explicit type argument. I keep the generic parameter spelled out, BaseListResult<Addresslistbean> for the list and BaseResult for update and delete, so the send call is typed as before. A shared helper that computes the sign and sends would reduce duplication further. But it would reach into GlobalParams and RxHttp's API across many activities, and that is more than a readability pass needs.

The one thing that must not move is ordering. The sign has to be computed after createTime is set and after GlobalParams.encrypt runs, because encrypt may change map. The sign has to cover map as that call leaves it, and it is added last to mapp. I keep the inline expression in exactly that position. I also need to check that the Gson and MD5 imports are still used. A test, or a manual check against the backend, should show that the sign sent for the list, updateDefault and deleteaddress requests is byte-for-byte the same as before. It should also show that the refresh and delete flows still reach the same onNext handling.